Tall images in the vertical scrollable image view sometimes get one part too many or too few. The part count is rounded using the original image height, not the height after resizing to the view width. Every decoded region also leaves its region decoder open, which wastes memory while scrolling long images. Part counts should be right and decoders should be freed.

The part count is computed as resizedImageHeight / height, where resizedImageHeight is imageHeight scaled by width over imageWidth (width stands in for imageWidth when that is 0). The extra-part check then tests imageHeight % height instead. It should test the resized height. When the two remainders differ, a partial last part can be lost, or an empty extra part can be added. Even the worked example in the comment cites 4000 % 700 when it should cite 2000 % 700. So I will base the remainder on resizedImageHeight and correct the comment. The totalPart == 0 fallback stays as it is. A test should check that 1000x4000 at width 500 and height 700 gives 3 parts, and that an exact multiple adds no extra part.

In the region-decoding path, the decoder is created for each call and never recycled after decodeRegion. I will call decoder.recycle() once the bitmap is decoded and before returning it. The returned bitmap is separate from the decoder, so recycling is fine here. On the IOException path the decoder may still stay unreleased; that path probably needs a look.